The class o000Oo0 writes its four fields (a Bundle, a feature array, an int and a telemetry configuration) through a base class and writer helpers whose names are unclear, such as OooO00o, OooO0oo and OooOO0o. From those names a reader cannot tell which call writes a Bundle, an int, an array or a parcelable. That makes it hard to check the layout against the o000O00 reader, which must stay aligned on ids 1 to 4. The class should use the descriptively named safe-parcel base class and writer calls, and the bytes it writes must stay exactly the same.

Today o000Oo0 extends o0O0O00.OooO00o_2. Its writeToParcel opens a header with OooO0OO_2.OooO00o and keeps the returned start. It then writes id 1 with OooO0Oo, id 2 with OooOOOo, id 3 with OooO0oo and id 4 with OooOO0o, and closes with OooO0O0(start). The behaviour is fine. The trouble is that checking it means remembering what each opaque method does. The comment already says start must reach the closing call after the last field, and o000O00 depends on the ids, so a wrong-looking call is costly to verify.

I want to move the class onto AbstractSafeParcelable and have it call SafeParcelWriter directly with readable names. The calls map one to one: beginObjectHeader, writeBundle, writeTypedArray, writeInt, writeParcelable and finishObjectHeader. This matches the argument shapes. The Bundle call takes a trailing boolean, the array and parcelable calls take the flags plus a boolean, and the int call takes neither. I prefer this over adding comments beside the opaque calls, because comments can drift while names cannot. The same mapping has to land in every other class that uses these helpers, for example o000O0, oo000o and o0OOO0o, so the whole package reads one way. If the old base or writer is left with no callers, it can go.

The edge cases are the two things that must stay the same. Field ids 1 to 4 and their order must not change. The caller's flags must still go only to the array and parcelable writes. The trailing false arguments stay as they are, so null handling is probably unchanged. A test should write an o000Oo0 with a non-null Bundle, a feature array, an int and a telemetry configuration, then also with null Bundle and array. It should read each one back through CREATOR and check that every field survives. It should also confirm the parcel bytes match the old writer's output.